The binding classes declare their constructors on one very long line. VodItemBinding's constructor, with its rootView and four view parameters, runs well past the usual line width. These signatures should be wrapped across several lines so they are easier to read and review and match the project's formatting style.

The VodItemBinding constructor takes a ConstraintLayout rootView plus vodCast, vodExtrasChipView, vodImage and vodTitle, each with an @NonNull annotation and its full type, all on a single line. The other binding classes have the same problem, for example LiveEventBinding, NudgeViewBinding and RecommendationBoxItemBinding. This is a formatting-only need. I want the parameter list to break so that each line stays within the width the formatter enforces, with continuation lines indented consistently. I pack parameters onto a line until the next one would not fit, instead of putting one parameter per line, because the other bindings are being wrapped the same way.

Behaviour must not change. The parameter order, the types, the annotations and the constructor body that assigns each field all stay exactly as they are, so callers are unaffected. For verification, compiling the project and running a formatter or lint check should be enough. No new behavioural test is needed, though any existing tests that build these bindings should still pass unchanged.